On the home feed, the featured video carousel does not auto-advance correctly. Its 3-second wrap point follows the number of home sections rather than the number of featured pages. Depending on that count, it either lingers on the last page for several ticks or never reaches some pages, and the first tick does not move it at all. Rebinding the row stacks up page listeners, and the timer keeps running after the list lets go of the adapter. Separately, a series row reused for a section with no videos still shows the previous series' headline and image. The carousel should step one page per tick and wrap at its own last page, and empty series rows should show nothing stale.

The featured row's auto-advance runs as a timer task scheduled every 3000 ms. Each tick posts a runnable to the ViewPager. The runnable compares currentPage against indexes.size() - 1, which is the count of home sections and has nothing to do with how many pages featuredVideoViewPagerAdapter holds. On the reset tick it only zeroes the counter and does not move the pager. On the other ticks it calls setCurrentItem(currentPage++), a post-increment, so it selects the old value. The first tick therefore re-selects the page already showing. If there are more sections than pages, the pager asks for pages past the end and appears stuck. If there are fewer, it wraps before reaching the later pages.

My fix is to bound the counter by featuredVideoViewPagerAdapter.getCount() - 1, increment before use, and call setCurrentItem once per tick with the updated value. Every tick then visibly moves the pager, including the wrap back to 0. I compare with >= rather than == because currentPage is probably a field outliving a single bind, so it could hold a value beyond a smaller pager's last page. With == it would climb forever. A pager with one page just resets to 0 each tick, which is harmless. With an empty adapter the bound is -1, and >= still resets the counter to 0.

The page-change listener is added on every bind, and a recycled holder collects one listener per bind. I keep the current listener in a field on ViewHolderBigVideo and remove it before adding the new one. removeOnPageChangeListener with null on the first bind should be a no-op, but that is worth a quick check. I could have cleared all listeners instead, but that would also strip listeners other code adds, such as the indicator's or a test's.

The Timer is one per adapter. Binding a featured row cancels the earlier schedule, but nothing stops it when the RecyclerView drops the adapter. That leaves a background thread posting into a detached pager. I override onDetachedFromRecyclerView to cancel it. The bind path schedules anew, probably with a fresh Timer since a cancelled one cannot be reused, so reattaching and rebinding restarts the auto-advance. I'll update the existing comment about the single timer to mention this.

For series rows, the bind only writes headline, category, image and listeners when the doc list is non-empty. A recycled holder therefore keeps whatever it last showed. Clearing each field one by one is easy to get incomplete, so I hide cardView when the list is missing or empty. The key step is to set it back to VISIBLE at the top of the non-empty branch, or a holder once hidden would stay hidden when reused for a populated section.

Tests should pin down two things. With a feed tweaked so exactly two docs are featured, the pager's adapter count must be 2, and the first two selections must be 1 and then 0. That shows a move on the very first tick and a wrap at the pager's own count. Second, a series row bound to a section with docs and then rebound to a section without them must have its card hidden rather than showing the earlier headline.